PayActivity's public launcher is named start2 and a private handler named handleReportVerify actually processes the VIP verification result. Both names mislead readers. Callers should open the pay screen through a plain start method, and the VIP result handler should be named for what it does. Behaviour stays unchanged.

The launcher takes a type, a right id and an amount. It puts them into the intent extras and also writes the type and goods id to preferences. Its doc says any type value other than the report one, null included, runs the VIP flow. The "2" suffix says nothing about that, and it reads like a leftover variant. The private handleReportVerify is called from the onNext of the VIP verification request with a VipPaySuccessBean. It opens the VIP success screen only on a true status and shows the failure toast on a null response, null data or a false status. The "Report" in its name is simply wrong.

I'll rename the two methods to start and handleVipVerifyResult without touching their bodies. I'll also update every caller: ReviewAuthsViewModel, both report routes in ReportJumper, and VipPayJobTest. Keeping start2 as a deprecated alias would add noise for only a handful of call sites. I still need to confirm PayActivity has no other start with the same parameter list. VipPayJobTest should keep passing as is through start with "vip", which pins down that the VIP page still opens with the same price text.